Two problems need fixing. Tapping the contact-developer option crashes the app on devices with no app that can handle the email intent. Hiding the banner ad takes it off screen but does not release it, so resources may leak. Contacting should fail gracefully with a message, and hidden banners should be properly disposed of.

The contact method builds an email intent with type "plain/text", the developer address and the app name as subject, then calls startActivity directly. If nothing can resolve the intent, startActivity throws and the activity dies. I'll wrap the call in a try/catch and show the exception message in a long Toast, so the user gets feedback instead of a crash. Checking resolveActivity first is the other option, but catching also covers failures other than a missing handler. I should confirm that Toast is imported.

In hideBanner, the banner is assumed to sit at index 0 of adContainer and is removed, but the AdView is never destroyed. I'll grab the child before removing it and call destroy only if it is an AdView, since index 0 could hold something else. A test should check that hiding the banner destroys the AdView and still sets adIsVisible to false, and that contacting with no email handler does not crash.